When a new UPC-A result is generated, the result dialog carries over the saved-image format from the previous result. The app then treats the new barcode as already saved. Each new result should start with no saved image until its own save button is used.

In GenerateClickListenerUPCA, two places open a FullScreenDialog for a fresh result. Both make it non-cancelable and use one timestamp for the date label and the save and favourite actions. Neither path touches activity.selectedFormat. So whatever format the user chose when saving an earlier result is still set when the next dialog appears. Code that reads selectedFormat, probably share or favourite handling, then acts as if this new image had been saved in that format.

I'll set activity.selectedFormat to null right after each Dialog is constructed in both paths. Resetting when the dialog opens is simpler than clearing on every close path, and the cross button is the only close path anyway. BarcodeGenerateHandler builds the same kind of dialog through clickListener.barcodeActivity and needs the same reset. Other generator listeners probably need it too and still need a look. A test should save one result, generate another, and confirm selectedFormat is null until that result's save button is used.